The image picker's URI-loading and teardown code calls RxJava members by short, unclear names (`disposables.d()`, `disposables.c(...)`, `Schedulers.c()`). These do not match the public RxJava API the rest of the project is moving to. The picker should use the standard names so it builds against the real library and the scheduling and cleanup are easy to follow. The behaviour must stay the same: stale loads are dropped, work runs off the main thread, and results arrive on the main thread.

In the load path, the picker drops any earlier load, bumps `loadGeneration`, and captures the application context, URIs and MIME set. It then resolves items through `resolvePickerItemsOnWorker` on a background scheduler and observes the result on `AndroidSchedulers.mainThread()`. The clear-selection path and `onDestroy` also reset `disposables`. Several of these steps go through a member whose name says nothing, so a reader cannot tell that `d()` empties the composite or that `c(...)` registers a subscription. I'm mapping them to `CompositeDisposable.clear()` and `add()`, and the scheduler to `Schedulers.io()`. Most of the other call sites being converted use the same pattern: `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`. `io()` also fits here, because resolving picker URIs is content-resolver work that spends its time waiting, not computing.

The choice of `clear()` over `dispose()` matters. The load path adds a new disposable right after clearing. A disposed composite would silently dispose anything added to it later, so the next load would never deliver. `clear()` keeps the container usable. The generation check still guards results that were already queued on the main thread before the clear.

A test should pin down three things:
- A second load cancels the first, and only the newer generation reaches `onPickerUrisResolved`.
- Clearing the selection mid-load leaves the grid empty.
- After the clear-selection path, the picker can still load again.